Tests that follow a deep link each build the same view intent from a "testsdefrancais://app/..." string by hand, with their own Intent and Uri imports. Some must also fake internet connectivity before opening the link. The test phone should open such a link directly from its address, and online setup should not fall to each test.

Today SurveyTest waits for "Révisions" and then calls phone.launch with an ACTION_VIEW intent wrapping Uri.parse("testsdefrancais://app/surveys"). It asserts that SurveyListActivity is in front. Many tests repeat that construction. ChallengeLinksTest even wraps it in a local open(path). FamilyJoinedDialogTest also patches ConnectivityManager and NetworkCapabilities through Robolectric shadows so that the display-name dialog sees the phone as online. I want the test phone to accept the link string and build the view intent itself. Then each test passes only the address.

Every deep-link test moves over, and its now-unused Intent and Uri imports go. ShareChapterTest keeps its Intent import, probably because it still uses it for the share step. The connectivity setup leaves FamilyJoinedDialogTest, so the phone or the run probably has to provide the online capability itself. That needs a check. These tests pin the helper down: most of them assert the activity reached after the open. SurveyTest should still end up on SurveyListActivity and then tap "Tes habitudes de révision".